ExoVideoPlayer keeps its shared media cache in a field on CyveviaUtils from app.content.util, so the player depends on an app utility class just to hold one SimpleCache. The player should own that shared cache itself. Every ExoVideoPlayer instance must still reuse a single cache on the media_cache folder, and the player should no longer need that utility class.

Right now the init block reads CyveviaUtils.simpleCache. If it is null, it builds a SimpleCache on context.cacheDir/media_cache with a 50 MB LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider, then stores it back on CyveviaUtils. The only reason the player imports app.content.util.CyveviaUtils is this lazily created singleton. SimpleCache allows only one instance per folder, so the cache has to outlive any single player. Making it a plain instance field would break a second player, because it would try to open the same folder again. I'll move the holder into a companion object on ExoVideoPlayer. It stays a nullable var and gets @JvmField so Java callers still see a static field. The null-check-then-create logic stays as it is, and so do cacheFactory, the 50 MB limit and FLAG_IGNORE_CACHE_ON_ERROR.

The check-then-set is still not synchronized. If two players are built at once on different threads, both could construct a SimpleCache for the same folder. That behaviour is unchanged here, but it probably deserves a later look. Any other code that reads or releases CyveviaUtils.simpleCache needs a search, because it must now point at ExoVideoPlayer.simpleCache or it will miss the shared cache. A test should build two ExoVideoPlayer instances and check that both resolve to the same SimpleCache object, and that no second instance is created for media_cache.